Several views and activities have accumulated redundant code: casts that are not needed, temporary variables used once, a static method called through an instance, and an unused import. Tidy these up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In the DieToRollView constructor, getting the layout inflater takes three statements. First Context.LAYOUT_INFLATER_SERVICE goes into a local strInflater. Then liLayout is declared on its own line. Then it is assigned by casting getSystemService(strInflater). DieView has the same pattern. None of these intermediates is used again, so I can collapse each into one declaration that passes the constant straight to getSystemService and casts the result. The inflate call and the findViewById lookups that follow stay as they are.

The same cleanup belongs in the sibling files. The (String) casts on strText.trim() are redundant. The intermediate (View) cast before casting to DieToRollView is redundant. The TextView local used only to attach a long-click listener can go, and with it the TextView import, provided nothing else in that file uses it. removeGame should be called on GameClass rather than through gCurrent, assuming it is static. No new logic is involved, so the check is that the project compiles and dice rows still inflate and respond to clicks as before.